The search bar's small listener and action classes store their captured objects in private fields with odd `val$`-prefixed names such as `val$view`. These are awkward to read and search for. I want plain, descriptive field names throughout, with behaviour left exactly as it is.

`SearchBarInsetsListener` keeps the `SearchBarView` in a private field, `val$view`. In `onApplyWindowInsets` it sets padding to zero on the left, right and bottom and to the system window top inset on top. It then returns the insets unconsumed. The sibling classes (`SearchBarClearOrRunListener`, the focus gain and loss listeners, `SearchBarSubmitAction`, `SearchBarEditorActionListener`, `SearchFieldUnfocusAction`, `SearchBarLongClickListener`) use the same `val$` prefix. The reason for that prefix is unclear, and it adds nothing. I will drop it everywhere, so `val$view` becomes `view` and `val$searchBarView` becomes `searchBarView`. I won't invent new names, so each field stays recognisable.

The one trap is shadowing. In `onApplyWindowInsets` and in the clear-or-run `onClick`, the method parameter is also called `view`. Every field access must therefore stay qualified as `this.view`, while the unqualified `view` still means the parameter, as in `view.isActivated()`. I could have picked `searchBarView` to avoid the clash. I keep `this.` instead, because the code already uses it consistently. The fields are private, so no outside callers should need updating. Tests should pin down that the padding is still (0, top inset, 0, 0) and that the same insets object comes back. They should also check that an activated clear button empties the query without running the action.